The activities that read the logged-in user from the shared application object call its old accessor, getUser(). The rest of the project now expects getUserInfo(). These screens need to fetch the user through the current accessor so they keep compiling and keep sending the right uid and token.

In the factory-order screen, fetchOrders builds a JSONObject with sblx and other fields. A second background task builds a list of name/value pairs. Both read the user from BaseApplication.getInstance().getUser() just before building the request. The application class's accessor is moving to the name getUserInfo(), so every caller of getUser() has to follow. I'm keeping it a straight rename instead of caching the user once in onCreate. Re-reading on each request lets a login or logout made elsewhere show up, which other screens also rely on. I'm assuming getUserInfo() returns the same UserInfo type and behaves the same way, including when nobody is signed in. That still needs a check.

The same swap applies across the related activities: requirement info, details and message, work room, coupons, and the case add and edit screens. None of them may keep a getUser() call. A test should confirm that the order requests carry the signed-in user's uid and token. It should also show that the requests behave as before when no user is logged in.